HttpManager's singleton accessor now exposes the shared client as a property, `HttpManager.instance`, rather than the `getInstance()` call sites still use. Every caller, including the shop, goods and zone share-URL helpers in ShareUtils, needs to use the property so the project compiles again. Request behaviour must stay exactly as it is.

Today getShopShareUrl, getGoodsShareUrl and getZoneShareUrl each start their chain with HttpManager.getInstance(), then create ShareApiService and call getShareUrl. The type goes as decimal text. The param is "id=<id>" for shop and goods and an empty string for zone. The accessor on HttpManager is probably now a Kotlin property, so Kotlin callers have to write HttpManager.instance. I'll swap only the receiver and keep createApi, the arguments, RxHelper.io_main() and the observers unchanged. I won't add a local wrapper or a cached field in ShareUtils, because every other caller gets the same one-word swap and the style should stay uniform.

The same edit is needed wherever getInstance() is used. That includes repositories such as VipListRepository and MessageRepository, BaseRepository's uploadPic, AgreementUtils, EMUtils, PrinterService2, ShowAddressDialog and several activities and fragments. I still need to search the project for leftover getInstance() calls on HttpManager, and for any Java callers, which may need a different form. A test should check that the share requests still send share_type and share_param exactly as before, for example id=88 for shop 88 and an empty share_param for zone.